The web service consumer editor plugin has stopped compiling against the current Mule tooling core. The shared model and widget APIs have moved on. Option calculators and validators now receive a message flow node through its interface type. Property collections and properties are handed out as read-only interfaces. The sort direction used for enum options is no longer nested inside the mode attribute. The operation, port and service dropdowns and the operation validator need to build and behave exactly as before, still listing operations in ascending order, so the connector keeps working in the editor.

Right now OperationCalculator implements IOptionsCalculator with a method that takes a concrete MessageFlowNode. It reads the global configuration into a PropertyCollection. It pulls the wsdlLocation, service and port entries out as Property objects. It sorts the resulting EnumOption list with ModeAttribute.Sort.ASC. Those are the old core types. The interface method now takes IMessageFlowNode, so the @Override no longer matches. WSCEditorUtils.getGlobalConfigProperties is probably returning IReadOnlyPropertyCollection now, and Sort has become a top-level type in the widgets meta package. So the fix is to retype the method parameter, the local collection and the three property locals, and to switch the sort call to Sort.ASC.

I could keep the concrete types and cast, the way ReloadWSDLFromEditorAction casts to MessageFlowNode and wraps its getProperties result in PropertyCollectionMap. Here I only read values, so the read-only interfaces are enough and casting would just add failure points. The null checks stay as they are. A missing collection, or any of the three properties missing, still means an empty list, and the ascending sort still runs on whatever options are gathered.

The same retyping has to happen across the plugin. OperationValidator's validate signature and its locals change. PortCalculator and ServiceCalculator switch to IMessageFlowNode and Sort.ASC. WSCMessageFlowNodeUtils reads properties through the read-only types. ReloadWSDLFromEditorAction needs the new accessor on the attributes page and the PropertyCollectionMap adaptation for the metadata strategy. Other callers of getGlobalConfigProperties probably need a look too. A test should check that the calculator returns an empty list when the configuration or any of the three properties is absent. It should also check that with a valid WSDL, service and port, the operations come back sorted ascending rather than in WSDL order.